When the app's last remaining activity calls finish(), the start screen reports nothing. It just keeps showing that screen, so a run cannot tell whether the task ended. It should print the finished activity's class name once, and keep its screen the way it does now.

Today the loop in StartScreen calls back() only when nothing below the top is finished, the top is finishing, and more than one activity is shown. In every other case it returns silently. A lone activity that finishes therefore falls into that plain return. The same return also catches the case where finishedBelow() is true. I want to split these apart. When finishedBelow() is true, the loop continues and re-checks, probably because it has just cleared finished activities under the top. Only the true end-of-task case should reach the final branch. That branch is where I report it. I will not pop the activity or clear the screen. On a device Android would show the launcher, but the host has no launcher and keeps its screen.

This loop runs again on later events, so a plain print would repeat. I will remember the reported activity in a static lastFinished field and print "Finished: " with its class name only when the top differs from it. A test should check three things. A single activity that calls finish() gets exactly one Finished line across repeated passes. With two activities, finishing the top still goes back. A finish below the top no longer ends the pass early.